After a passcode reset succeeds, the screen posts a delayed call to notifyDone on the main thread. If the controller is destroyed before that delay passes, the callback still fires on a dead controller. Pending delayed work should be dropped when the controller goes away.

On success the controller shows a toast and then creates a fresh Handler on the main looper to post notifyDone after DURATION_BEFORE_POP. That handler is never kept, so nothing can cancel the Runnable. If the user backs out, or the router pops this controller inside that window, notifyDone still runs against a destroyed controller. It probably touches the router or listeners, so this can crash or pop the wrong screen. The Runnable also holds the controller past its lifetime.

I'll keep a single mainHandler field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onDestroyView so a view recreation during that window doesn't swallow the pop. I'm also not tying this to compositeDisposable, because the handler is the simplest owner of the delayed post. A test should check that destroying the controller before the delay passes means notifyDone never runs.